The login-state stat in the novice task guide popup is taken from AbTestService, so the "ydl"/"wdl" value follows an A/B wrapper rather than the real account state. It should reflect whether the user is actually logged in, matching how other login checks work.

Right now NoviceTaskPopupHelper builds the StatEventBuilder for the guide dialog with setLoginState(AbTestService.isLogin() ? "ydl" : "wdl"). The file already imports UserService, and across the codebase login checks are moving off AbTestService: its isLogin, isLoggedIn, isEnabled, isGroupA and isBindPhoneEnabled calls are all being replaced with UserService.isLogin(), and its login/startLogin calls with LoginServiceProxy.startLogin. So here I only swap the call to UserService.isLogin() and drop the now-unused AbTestService import. The "ydl"/"wdl" strings and the rest of the dialog setup stay as they are.

Since this is one migration, I'll probably grep for any remaining AbTestService references before removing it for good; the files not listed here still need a look. A test should check that the guide dialog's stat event reports "ydl" when UserService says logged in and "wdl" when it doesn't.